Several helper functions in this Kotlin utilities file store a result in a local variable only to return it on the next line, or copy `this` into a local before using it. Linters flag these as redundant. They should return values directly so the code reads cleaner and warnings drop, with no change in behaviour for callers.

Right now `drawableToBytes` saves the result of `RxImageTool.bitmap2Bytes` in `bytes` and then returns it. `getCurrentTimestamp` saves the formatted date in `currentHour`, a name that wrongly suggests it holds only the hour. `Long.formatElapsedMinSec` copies the receiver into `millSecond` and passes that to `formatter.format`. None of these locals are used for anything else, so returning the expression directly, and passing `this` straight to the formatter, gives the same result. The same kind of cleanup is going on elsewhere in the project: redundant casts on `findViewById` and on adapter items, and a needless `(long)` cast.

I keep the bitmap variable in `drawableToBytes` and the `date` variable in `getCurrentTimestamp` because they read fine. I also keep the comment saying the mm:ss formatter wraps minutes at 60 and drops hours, since that behaviour is untouched. No call sites change, because the signatures stay the same. A test would only need to check outputs: `3_725_000L.formatElapsedMinSec()` still gives "02:05", and the timestamp still matches the yyyyMMddHHmmss pattern.